Network result callbacks are split across several overlapping interfaces, such as RequestCallback, ApiCallback and IApiCallBack, scattered over different packages. Each screen implements whichever one it happens to use. The wanted outcome is one shared callback contract that every screen implements, so request handling stays consistent and easy to find.

MineActivity currently implements cn.teltaren.ssp.callback.RequestCallback next to View.OnClickListener, and imports it directly. Other activities do the same with ApiCallback or cn.teltaren.ssp.http.IApiCallBack, so the request layer has to handle several shapes of the same idea. I am switching MineActivity to app.http.ResultCallback, the single interface the other screens are moving to. I am not adding an adapter from the old RequestCallback, because a bridge would keep both contracts alive.

The swap only compiles if ResultCallback declares the methods MineActivity already overrides. It probably has the same onGetResult signature that GroupDetailActivity uses, with requestTag, statusCode, a JSONObject and an int, but I still need to check that and check every @Override. Whoever passes MineActivity as a callback to a request API also has to accept ResultCallback. A compile check, plus a test that a stubbed request delivers its result to MineActivity's onGetResult, should pin this down.